The public reverse geocode request has no internal bridge of its own. It needs one that turns the engine's event 15 callback into a call to the user's listener. Without it, callers never get the address found at a latitude and longitude.

Today ChannelRequest extends RequestListenerWrapper and implements ChannelDispatcher. Its dispatch(LcHolder, ChannelTarget) hands the holder and target to LocationEngineFactory with code 15 and names itself as the source. ReverseGeocodeListener2 treats event 15 as a reverse geocode result. It casts the payload to LcHolder and the request to a geocode request. So ChannelRequest is really the sender side of reverse geocoding, but its types don't match the listener side. I'll make it implement ReverseGeocodeListener, with onReverseGeocode(LcHolder, BaseGeocodeRequest), and keep the body the same: onData(target, this, 15, holder).

This also moves ChannelRequest onto RequestBase, in step with UploadHandler2, LocationSender, RouteSender and the other siblings. The dispatch and ChannelDispatcher names go away, so I need to check for callers that still use them. A test should confirm that a reverse geocode delivers the ReverseGeocodeInformation and the request through code 15 to the public listener's onReverseGeocode.